The resale list shows up to eight picture items. When an entry is skipped for having no linked item, the pictures that follow keep the raw loop index as their position. This leaves gaps or misplaced pictures. Shown pictures should be numbered one after another with no holes.

In showResaleList I loop i from 0 until max, where max is the array length capped at 8. For each entry I fetch its first linked item, and if that is missing I `continue`. I then call addPictureItem with i as the position argument. Because skipped entries still use up an index, a list where entry 1 has no linked item passes positions 0, 2, 3 and so on. addPictureItem probably uses that argument to place or identify the slot, so the gap shows as a hole or a misplaced picture.

The fix is to keep a separate counter that goes up only when a picture is actually added, and pass that in place of i. Renumbering the source array is not an option, and the loop index must stay as is, because it still picks the JSON entry. The click handler captures item directly, not the index, so clicks stay correct. A test should feed entries where some lack link items and check that positions stay contiguous from 0.